The main player screen is built on base classes and a dialog type whose names are unclear, such as o_2, k_2, g_2 and l_2, with single-letter fields and methods. Nobody can tell what the "No Internet" dialog or the custom action bar setup actually does without tracing these types. I want the screen written against the standard AndroidX AppCompat activity, action bar and alert dialog APIs, with readable names throughout. Behaviour must not change: the same dialog text, button and non-cancelable setting, and the same custom action bar.

Today MainActivity extends o_2 and holds a public field named delegate of type k_2. In checkNetwork, when there is no connection, it casts delegate.C to g_2 and writes four fields: f gets the close-app question, i gets false, g gets "Yes", and h gets a CloseAppListener. It then calls delegate.l(), which returns an l_2, sets the title "No Internet" and shows it. With a connection it only shows a "please wait" toast. In onCreate, delegate is assigned a new k_2(this) twice, C().y(), C().z() and C().w() run in between, and C().h() supplies the root view where the ib and bshare buttons are looked up.

The calls are clear enough from how they are used. k_2 acts as an alert dialog builder, C is its params object, and l() produces the dialog. C() returns the support action bar: the three calls turn the custom view on, turn the title off and inflate R.layout.actionbar_custom, and h() returns that custom view. So I can move the class onto AppCompatActivity, rename the field to dialogBuilder with type AlertDialog.Builder, and write the AlertController.AlertParams fields mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. The onCreate calls become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and getCustomView on getSupportActionBar().

I could switch to the builder's setMessage, setCancelable and setPositiveButton methods instead of writing the params directly. That would be more idiomatic, but the existing comment depends on the params object belonging to the builder, so that the writes change the builder before create() is called. Keeping direct field writes on dialogBuilder.P keeps the order and the resulting dialog exactly as they are. For the same reason I keep both builder assignments in onCreate. The comment says the second one is the instance checkNetwork uses, and folding them together is a separate cleanup. I update the comments to name dialogBuilder and getCustomView.

The edge case I care about is the action bar. getSupportActionBar() returns null if the theme provides no action bar, and getCustomView() only returns a view because setCustomView ran first. Both are probably true of the current C() calls too, so this keeps the current failure mode and adds no new one. checkNetwork still needs the builder assigned before it runs, which onCreate already does.

This is not a one-file job. DeleteActivity and welocom extend the same base and also call C(): DeleteActivity makes the same y(), z(), w() and h() calls, and welocom calls l() to hide the action bar. HomeActivity reaches into the delegate to install its toolbar and needs AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar with their real member names. ConsentErrorListener and AdsConsentHandler also take an e.k_2 and read B and C from it, but in that role it is a consent FormError, so those places need FormError with getErrorCode() and getMessage(), not the dialog builder. AlbumClickListener's popup menu moves to PopupMenu and SupportMenuInflater. I still need to check the rest of the project for other uses of these base types.

A test should fix the visible behaviour. With no connection, checkNetwork shows a dialog titled "No Internet" with the close-app question and a "Yes" button, the dialog cannot be dismissed by cancel, and pressing "Yes" goes through CloseAppListener. With a connection only the "please wait" toast appears. After onCreate, the action bar shows the custom layout with no title, and the ib and bshare buttons can be found in it.